Callbacks to `VLAsyncHandler` across the login, registration, profile and test code pass a bare `0` as the thread they run on. Readers cannot tell which thread that means. The callbacks update UI and the logged-in user, so each one should say plainly that it runs on the main thread.

In `LoginModel.settingUser`, the wrapper handler is built with a null context and the literal `0` as its scheduling argument. When the result succeeds, it goes on to store the user and refresh the broadcast for that user. Callers such as `LoginActivity`, `RegisterActivity`, `MineEditActivity` and the test base build their handlers with the literal `0` as well. Their bodies show toasts, hide progress dialogs and change views, so they depend on running on the main thread. The bare `0` only implies that.

I will pass `VLScheduler.THREAD_MAIN` everywhere instead, and import `VLScheduler` where it is missing. I expect `THREAD_MAIN` to have the value the literal stood for, but I still need to check that in `VLScheduler`. If it differs, this becomes a real change in which thread the callbacks use rather than a renaming. I prefer the named constant over a comment or a new helper, because it keeps the existing constructor. A test should confirm that the callback from `settingUser`, and the caller's handler it wraps, run on the main looper after login.